The episode list on a show page shows the wrong information in each row. The title and second line should show the episode's title and subtitle. The duration is far too large, apparently because a millisecond value is shown as if it were seconds. The row for the episode that is playing is not marked reliably, because the artist check uses a different field from the one on screen. Rows should show the episode's title, subtitle and correct length, and the playing episode should turn red whenever its title, subtitle and album match what is playing.

In `SongSearchAdapter`'s row binding, each `SongItem` currently fills the title and artist views from `item.title` and `item.artist`. It passes `item.duration` straight to `c_2.a` for the duration view. For highlighting, it reads album, artist and title from `playState.iHeartAccount.currentItem`, blanks any value containing `<UNKNOWN>`, and colours the title red only if the playing title equals `item.title`, the playing artist equals `item.artistKey`, and the album equals `item.album`. These rows are episodes, so the on-screen text should come from `episodeTitle` and `episodeSubtitle`. Comparing against `artistKey` means the highlight checks a field the user never sees.

The play state model has been reshaped elsewhere: the account is now `playState.account` and its current item is `albumInfo`. `SearchResultAdapter` already follows that, so this adapter has to read the same path or it will not compile. I will bind the title and subtitle views from the episode fields. I will also make the highlight compare the playing title with `episodeTitle` and the playing artist with `episodeSubtitle`, so the match uses exactly what the row displays. The album check stays on `item.album`. The duration probably arrives in milliseconds, so I divide by 1000 before formatting. This integer division truncates any part of a second, which is fine for a display value. I prefer this to changing `c_2.a`, because other callers may pass seconds.

Several behaviours stay as they are: the null check on `durationView` for layouts without `vsong_duration`, the `playState` null guard, and the rule that an emptied `<UNKNOWN>` value matches only an empty item field. I will also update the comment that names `artistKey`. A Robolectric test should pin down four things: the row shows the episode title and subtitle; a millisecond duration renders as the matching seconds; the title turns red when title, subtitle and album all match the play state; and it does not when the subtitle differs, including the case with no play state.